After the schema was regenerated, the XMLBeans interfaces such as FileInputOutputType still look up their types under the old type-system name and handles. Those lookups no longer match the compiled schema, so loading these classes fails. Every interface should point at the current type system again.

FileInputOutputType sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921", then resolves the handle "fileinputoutputtypeae1ftype". The schema binaries now carry a new type-system name, sBF7975718C30E2D25BDCF63E84E4673B, and each type has a new handle suffix. I point this interface at the new name and at the handle "fileinputoutputtypea04etype". Hand-patching the handles that are wrong keeps the interface javadoc intact, where a full regeneration would replace it.

Every sibling interface needs the same update, each with its own handle: TasksType, DoubleInputType, BooleanInputType, TextInputType, GroupType, GroupRefsType, GroupRefType, InputsType, TriggerConfigurationType, FileInputType, IntInputType, RoleAssignmentType, and probably the impl classes as well. If one stale reference is left behind, that class fails during static initialisation. A test should load each interface's `type` field, check it is non-null, and parse a sample document that uses every type.